When a user switches the display theme to dark from the settings screen, the text buttons drawn in the theme's primary colour, such as the sub-toolbar back button, may not be readable against the dark background. The settings test confirms that night mode turns on and the choice is saved. It should also verify that these buttons stay legible after the switch.

The current theme test opens the theme sheet, taps the dark row, checks that only it is marked, and taps apply. It then waits until AppCompatDelegate reports MODE_NIGHT_YES and checks that THEME_DARK is stored under PrefKeys.DISPLAY_THEME. It never looks at the recreated UI, so a primary colour that is too dim on the dark background would pass unnoticed. The colour itself probably comes from theme resources, which still need a look. Applying night mode recreates the activity, so the captured `activity` is stale after the tap. I wrap the apply tap in the test's `createdBy` helper to capture the activity the tap creates, and I inspect that one.

On the new activity I resolve android.R.attr.colorBackground through its theme with TypedValue. I read the currentTextColor of the R.id.sub_toolbar_back TextView and assert that ColorUtils.calculateContrast between the two is at least 4.5, the usual threshold for normal-size text. I compare against the theme background and not a pixel sample, which keeps the test deterministic. It still assumes the screen really paints colorBackground, and that is probably true here.